The subscription screen no longer fits the rest of the monetization code. It imports the purchase state type from its old location, sends navigation through a call with an unclear name, and logs the Ask and Manage Subscription taps under the old analytics event names. The screen should build against the current billing, navigation and analytics APIs, and report these taps under the event names the other monetization screens now use.

Right now SubscriptionFragment imports PurchaseState from the billing package, but that type is now nested inside BillingRepository. On the Ask button it calls logSubscriptionAskClicked and then navigationEvent.b(AppScreen.HelpDesk). The name b is unclear and does not match how the sibling fragments emit navigation. They now assign navigationEvent.value directly, and I follow that. A new emit helper would only be used by this screen. The Manage Subscription button logs through logManageSubscriptionClicked before it reads skuDetails.

I point the import at BillingRepository.PurchaseState. The Ask tap logs trackManageSubscriptionQuestions, and the Manage Subscription tap logs trackAmyCareManageSubscription. Navigation becomes a plain assignment of AppScreen.HelpDesk. The sku lookup stays as it is, including its null-safe chain. The assignment runs inside a click listener, so it is probably on the main thread, which a LiveData-style setter needs. I still need to check that firebaseLogHelper has both new track methods. A test should check that tapping btAsk logs once and emits HelpDesk, and that the manage tap logs its event.